Importing a file archive runs in a background SwingWorker. During the import it refreshes the two player playlist views and the two file-archive track tables directly from that worker thread. Swing components are not meant to be touched off the Event Dispatch Thread, so the import can leave views inconsistent, throw sporadic exceptions or freeze the UI. The refreshes after each archive reload should happen on the Event Dispatch Thread. Each refresh should still finish before the import moves on, so the views show the reloaded, and later the restored, names reliably.

Right now ImportArchiveTask.doInBackground calls archive.reload() and then, on the worker thread, calls updateView() on the playlist views of player1 and player2 from DualSoundPlayer. It also calls refresh() on the track lists of the FileArchivePanel and FaRightPanel tables through PanelRegistry. It does this twice: once after the first reload, and again after the second save and reload that makes the restored names visible. Both blocks touch Swing models and views from a thread that is not the EDT, which is the likely source of erratic repaint and model behaviour.

I'll wrap each block in SwingUtilities.invokeAndWait with an anonymous Runnable rather than invokeLater. The later steps depend on the views being current. The comment says the second save and reload exist so the restored names show in every refreshed view, so the worker should block until each refresh has run. invokeLater would let the worker race ahead and could queue the two refreshes out of order relative to the archive state. I could instead move the refreshes into done(), but the first refresh happens partway through the task, so that would change when the views update.

invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground needs to declare throws Exception. SwingWorker's doInBackground signature already allows that, and any failure surfaces through get(). One edge case is that invokeAndWait must not be called from the EDT itself. It is only used inside doInBackground, which runs on a worker thread, so that holds. Whether the archive reload itself is safe off the EDT while tables read from it still needs a look. A test should run the task and check that updateView and refresh are invoked on the EDT both times, and that each completes before the task continues.